The lobby and the options window both use the one progress label field on MenuState. The lobby shows it while the games list loads, and the options window shows it while its location tiles are being built. Whichever screen builds its label last takes over the field, so one screen can end up showing or hiding the other screen's label. A "Loading Locations... Please Wait" or games-list message can then stick on screen or vanish at the wrong time. Each screen needs its own loading indicator so that neither can affect the other.

Right now the options window construction assigns a new Label to the public field `lblProgress`. It gives it the text "Loading Locations... Please Wait", centres it, sets the ArialBlack font at 30 times the font scale, and adds it as a child of `optionsWindow`. `RefreshOptions` then calls `show()` and `setIsVisible(true)` on that field at the start and `setIsVisible(false)` after every tile and arrow is set up. Because the field is public, it is probably also assigned and toggled elsewhere for the lobby's games-list loading. Whichever assignment runs second replaces the reference. After that, lobby code toggles a label inside the options window, or `RefreshOptions` toggles the lobby's label. That is where the stuck or missing indicator comes from.

I will give the options window its own private label, `lblOptionsProgress`. I will leave `lblProgress` public and mark it as the lobby's. Renaming the lobby's field instead would break any outside code that still reaches it, and I still need to check who touches it. Sharing one label between both screens and re-parenting it is not a real option, because it is added as a child of `optionsWindow` and placed relative to that window's height. Inside `RefreshOptions` and the options construction, every use moves to the new field. The existing behaviour stays as it is: the label stays visible if any step throws, so a failure is still visible. I will update the doc comment to name the new field. The private field also stops outside code from poking at the options indicator again.

A test should build both screens in either order. It should then call `RefreshOptions` and check that the lobby's label visibility is unchanged while the options label ends up hidden. It should also force a step inside `RefreshOptions` to throw and check that the options label is left showing.